The reward controller pulls in two outside helpers, `builders.StringBuilders` and `images.ImageLoaders`, which don't belong to the SDK's own packages. This ties the ad module to code it shouldn't rely on and keeps the controller from building cleanly in isolation. The controller should instead preload campaign icon and banner images through the SDK's own image-loading facility, tied to the SDK's context. It should build the web view cache keys with ordinary string building. The images preloaded and the cache entries cleared should stay exactly as they are now.

Right now the controller uses two outside helpers. When it preloads campaigns, it goes through each `CampaignInfo`. For each non-empty icon URL or banner URL, it creates a `PreloadImageCallback` and hands it to `ImageLoaders.getDefault().load(...)`. In two places that clear campaign caches, it builds the `WebViewCache.remove` key with `StringBuilders.create(placementId)` and then chains appends: campaign id, request id, and the reward template page URL, with `StringDecoder.decode` separators in between. Those two imports are the only reason the controller depends on `builders` and `images`. That is the problem I want to remove.

For images, I'll call `BitmapLoader.getInstance(SdkManager.getInstance().getContext()).load(url, callback)` in both the icon branch and the banner branch. I prefer this over keeping some default singleton because the SDK's loader is scoped to the SDK context. Callers elsewhere probably already go through it, so the callback type should fit. I still need to confirm that `load` accepts a `PreloadImageCallback` and that `BitmapLoader` and `SdkManager` are imported or in the same package. One edge case: `SdkManager.getInstance().getContext()` could be null if preload runs before init. That needs a look, because the old call never depended on a context.

For the keys, `new StringBuilder(placementId)` gives the same result as the old factory, assuming the factory just wrapped the initial string. One wrinkle: if `placementId` is null, `new StringBuilder(null)` with a String argument throws. I should check whether the old helper tolerated that, and whether placementId can actually be null on these paths. Otherwise the key shape stays the same: same order, same separators, and `toString()` at the end. The companion `WebViewCache.remove(adType, campaign)` call stays as it is.

Once both call sites are updated, I'll drop the two imports. A test should check that preloading a campaign with both an icon and a banner URL triggers two loads through the SDK loader, and no loads when both are empty. It should also check that the cache-clearing paths remove the entry whose key is placementId, id, requestId and page URL joined in that order.